Two bugs in the file downloader service. A cancel request that reaches the service is currently treated as a real download request. When the destination is a directory, the saved file gets a name taken from the destination path rather than from the source URL, so downloads end up misnamed. Cancels should do nothing, and downloads into a folder should be named after the remote file.

The service is an IntentService. From the comment, onStartCommand looks at incoming intents to match cancel requests against the download in progress. Any intent that reaches onHandleIntent, though, is processed as a download: it reads EXTRA_FROM_URI and the destination into fields and starts work. A cancel intent that gets queued probably lacks those extras, or repeats them, so it either does nothing useful or overwrites the fields that the cancel matching depends on. The simplest fix is to return at once in onHandleIntent when the action is ACTION_CANCEL. That leaves the cancel handling where it already lives, instead of teaching the download path to parse cancels.

The second bug is in building the target file. When toPath is a directory, the code calls URLUtil.guessFileName on toPath, which is a local folder and gives a meaningless name. The call should use fromUri, which is already checked for null just above. I keep the existing fallback branch for when no name comes back. Tests should check that a cancel intent starts no download and leaves the fields alone, and that a directory destination produces a file named after the URL's last segment.